The duty statement detail screen crashes when the deposit amount ("本期缴存") holds text that is not a valid number, such as a lone "." or "-" typed part-way through an entry. This happens both while the unpaid-cash total ("未缴现金（累计）") is recomputed and when the statement is submitted. Pull-to-refresh and the retry view also fail if they run before the data model exists: one path crashes, and the other never shows results. While the deposit is invalid, the screen should keep showing the accumulated total. Submitting an invalid deposit should show the existing "please enter deposit" prompt instead of crashing. Refresh and retry should always load data.

Two places recompute the unpaid figure: the adapter callback and the `afterTextChanged` watcher on `ft_bqjc`. Both call `Double.valueOf` on the deposit text directly. The callback maps an empty string to "0", and the watcher only runs the parse when the text is non-empty, but neither guards against partial input such as ".", "-" or "1-". `Double.valueOf` throws `NumberFormatException` on these, and nothing catches it, so the activity dies while the user is still typing. The comment above the callback already says an empty deposit counts as 0 and the unpaid figure equals the accumulated total. I'll extend that rule to any unparseable text: catch the exception and show `ljpirce + zxmdMoney` alone.

On submit, the only check is `isEmpty()`, so "." gets past the toast and probably fails later when the amount is used. Rather than adding a second condition next to the emptiness check, I'll make the check a trial `Double.valueOf` and show the toast on `NumberFormatException`. An empty string also throws that exception, so the empty case keeps its current message and early return, and malformed text gets the same treatment. This way the validation accepts exactly what the rest of the code can parse.

The refresh path calls `model.getPosData(getMap())` without checking `model`, so it throws if the refresh comes before `getList` has run. The retry path does check for null, but it builds a fresh `DpViewModel` through `ViewModelProvider`. As the comments say, the result only arrives through the observer that `getList` registers. A model created elsewhere has no observer, so retry would show the loading view and then nothing. The fix in both places is to call `getList()` when `model` is null, since it creates the model and attaches the observer. In the retry branch I'll return right after that, so the code doesn't go on to show loading and request again through a path that assumes the observer already exists. Whatever loading state `getList` handles on its own still needs a look.

For edge cases, `Double.valueOf` trims surrounding whitespace and accepts forms like "1e2". Those will count as valid, which is consistent between display and submit. Negative numbers parse fine and are not rejected here. Range validation is a separate concern that this fix does not take on.

Tests should check several behaviours. Typing ".", "-" or "abc" into the deposit field must not crash, and the unpaid label must show the accumulated total. A normal number must still subtract. Submitting with "." or an empty field must show the toast and stop. Pull-to-refresh and retry started before any model exists must load the list and deliver results to the observer.